The short doc comments in the tile map class are each squeezed onto a single line, while the class comment above them is already written in the usual multi-line form. The comment style should be the same throughout this class and the other loader and data classes, so the sources read uniformly and later edits are not mixed up with formatting noise. The wording and the behaviour must stay exactly as they are.

Today the class comment of TileMap already uses the block form, with each line starting with an asterisk. The member comments use the one-line form instead: the one on the static sprites field, on the factory a(), on the loader a(mapId, path), on tileAt and on the release method a(boolean). I want every one of them expanded to the opening marker, a single starred text line and a closing marker on its own line. I will keep the text word for word, because the descriptions are still accurate. For example, tileAt still returns 1 beside and below the map, matching "solid beside and below the map". Rewording them while I am here would mix content changes into a formatting pass.

The code itself stays untouched, and so do the fields that have no comment. I leave them bare rather than inventing documentation for them. The same expansion has to be applied across the other classes, such as AnimationLoader, GameData and Stage, or the inconsistency just moves elsewhere. The other changes in Stage are separate from this comment pass and need their own look. No behavioural test applies here. The check is that the class compiles and that no one-line doc comment remains in it.